Place search on the search screen builds its own cloud request instead of going through the outdoor client that the other outdoor calls use, so it probably ignores the demo/account path choice. Place search should follow the same path as the other outdoor calls.

Right now the outdoor client prefixes every call with `path`, which picks the demo endpoints for the fake client (no account needed) or the user's own. `history` is one such call. `SearchViewModel` skips the client entirely. It holds a `CloudClient` and an `AuthService` and URL-encodes the query itself, so place search lives apart from the other outdoor calls. I'll add `searchPlaces(query)` to the client. It hits `${path}places?q=` with the query URL-encoded as UTF-8 and returns a list of `CustomPlace`. The view model then gets a client from `OutdoorClientFactory` and no longer needs `URLEncoder`. Reusing `CustomPlace` from the viewmodels package makes the client depend on a UI-side type. Moving that type would spread the change wider, so I'll accept the dependency for now.

Encoding is the edge case to watch. Names with spaces, apostrophes (such as "Jing'an") or non-ASCII characters have to survive the trip. `URLEncoder` turns a space into "+", and the server's query parsing probably decodes that. Blank queries never reach the client, because the view model trims the query and skips the lookup when it is empty. A test should pin down two things: a multi-word query arrives at the test cloud decoded, and the fake client asks the demo path.